When a Bluetooth backgammon game is restored from a saved state sent by the peer, a checker sitting on the bar is lost. Its count never reaches the board. The restored position should match the sender's, including checkers on the bar, so the resumed game keeps every checker.

In BackgammonGame, the restore path copies the incoming state into points starting at index 1 and running through 27. Each entry takes points[i].count from data[i + 1] & 63, and bit 128 decides the owner. Index 0 is skipped, so whatever the sender put in data[1] is ignored, and points[0] keeps whatever resetBoard leaves there. The test and the byte layout suggest points[0] is the bar slot, so a checker on the bar probably disappears on restore. The fix is to start the loop at 0. The same data[i + 1] offset and masks then cover the bar with nothing else to adjust. I should still check that resetBoard and the owner handling treat index 0 consistently.

The Bluetooth game test should add a bar checker to the restore scenario. It should set state[1] to 64 | 1, which is a count of 1 with the 64 bit set, and assert that points[0].count is 1 after the restore. The existing checks on points[24] and points[1] and the roll-request wait stay in place.